The stacked bar chart reads its tag attribute through the pie chart's styleable, so a tag set in layout XML may not reach it. It also skips stacking whenever the second series is missing, even when a third is present. The chart should read its own tag and still draw three-segment bars, with an absent middle series treated as zero.

In the `BtStackedBarChart` constructor, `btName` uses `R.styleable.BtStackedBarChart_btName`, but `btTag` is read via `R.styleable.BtPieChart_BtTag`. That index belongs to a different styleable array and probably doesn't line up with the attributes obtained for this view, so `btTag` comes out wrong or falls back to -1. The fix is to use `R.styleable.BtStackedBarChart_BtTag`. I still need to check that the attrs file declares `BtTag` under this chart's styleable, or the reference won't compile.

In the entry loop, the three-value `BarEntry` is only built when both `yData2` and `yData3` are non-null. I am relaxing the condition to require only `yData3`, and filling the middle value with `yData2?.get(i) ?: 0f`. That keeps the bar's three-segment shape and colour order instead of dropping to a fallback branch. Tests should cover: the tag attribute being read correctly, a three-segment bar drawn when `yData2` is null with its middle segment at zero, and unchanged output when all three series are present.